The shell test for returning from the payment activity launches MainActivity as a guest, with only the "orderSuccess" extra set, and then expects the order success screen. A real checkout never looks like that. The customer is signed in, and checkout has already saved the placed order's id in shared preferences. The test should start from that realistic state so it exercises the flow the app actually supports. The logout test builds a signed-in user through the register and confirm calls, and that setup should be written once and shared, not duplicated.

Today `returnFromThePaymentActivityOpensOrderSuccess` calls `laterRun` with only an intent carrying "orderSuccess". It passes no token and stores nothing in prefs. It then waits for `R.id.order_success`. So it checks routing from a state no user reaches: a guest coming back from payment with no order on record. If the order success screen, or something it depends on, reads the stored order id or needs an authenticated session, this test either passes for the wrong reason or breaks for reasons unrelated to routing. I want the fixture to match what checkout leaves behind.

The logout test already has the signed-in part inline. It calls "auth/v2/customer/register", reads the uuid, and confirms with `backend.server.lastCodeFor("+966501234567")` to get an access token. I'll move that into a private helper, `signUp()`, placed next to `nav`/`at`/`click`, and use it in both tests. Copying the four lines a second time would let the two fixtures drift apart. In the payment test I also write "SharedPreferencesHelper:orderId" = "1" through `prefs` with `commit()` before launching. I'm using `commit()` rather than `apply()` so the value is on disk before the activity is built. The key string has to match what checkout actually writes, and I still need to confirm that in the preferences helper. The value "1" is only a placeholder. If the success screen loads that order from the fake backend, it may need a real order id, which I should also check.

`signUp()` always registers the same email and mobile. That is fine as long as each test gets a fresh backend. If the backend is shared between tests, a second registration could be rejected. The test should pin down that a signed-in user with a stored order, returning with "orderSuccess", lands on `order_success`.